PersonalInfoScreen no longer builds against the shared JSON helper and base activity. The helper's call that reads JSON into a generic type such as a list of strings, phone entries or destination addresses now goes by a different name. The two lifecycle hooks that BaseActivity expects its screens to override have also been renamed. Other screens are being moved to the new names, and this one has to follow with no change in what it loads or shows. The screen should also tell the screen that opened it whether the personal-info update went through.

Right now the screen reads its stored names, emails, phones and destination addresses from a cursor. Each is a JSON string, and it turns them into lists by calling JsonMapper's fromJson with a TypeToken type. Elsewhere the generic-type form of that call is becoming fromJsonOfType, while fromJson keeps the plain class form. So the four generic reads here have to move to fromJsonOfType. The cast, the TypeToken and the null check on each string stay as they are. In the name, email and phone branches the results still go into this.names, this.emails and this.phones, with emails and phones cleared first and names not cleared. The destinations branch still assigns this.destinationAddresses directly.

The base class has also renamed its overridable hooks. I rename the overrides rather than wrap them, so the bodies are kept as they are. The method that creates a StartupController only when this.controller is null becomes setupViews. The one that always creates a controller and inflates the layout becomes loadData. That mapping looks backwards when you go by the names alone. I am matching the @Override signatures the base class now declares, so I still need to check the order in which BaseActivity calls the two hooks. If a hook now runs at a different point than before, the null-guarded controller creation and the layout inflation could run in a new order. Both bodies create a StartupController, so a second instance is possible if both run, just as it is today.

For reporting back, I want one small private helper that takes a boolean and calls setResult with RESULT_OK when the update succeeded and RESULT_CANCELED when it did not. It sits next to leaveScreen. It only sets the result and does not finish the activity, so whoever calls it must still leave the screen. I don't want to fold this into leaveScreen, because that would force one outcome on every exit path. Which success and failure paths call it still needs wiring and a check. An exit path that skips it probably falls back to the default result.

For tests, I would check that each stored JSON column still parses into the same lists. That includes a null column leaving the list alone, and an existing email or phone list being replaced rather than appended to. I would also check that a successful update gives the calling activity RESULT_OK and a failed or abandoned one gives RESULT_CANCELED. Finally, I would confirm that the screen still inflates its layout and ends up with a controller after the lifecycle hooks run.